Our form fields show their error state in the wrong shade of red. The floating-label email field, the type dropdown, the phone field, and the check-in time selector on the ETA update screen all paint borders, input text, labels, icons and error messages with the primary error colour. The design calls for the secondary error colour in these places. Every error-state element in these components should switch to the secondary shade so validation errors look the same across the app and match the design. Non-error colours must not change.

In FloatingLabelEmailTextField, five places choose a colour when hasError is true: lineColor, textColor, the colour of the floating pre-label and the resting label, and the supportingText caption below the field. All of them use FSTheme.customColorsPalette.colorErrorPalette.colorErrorPrimary. The fix is to swap that token for colorErrorSecondary in the error branch. The non-error branches stay as they are: borderPrimary, colorTextPrimary and colorTextSecondary.

I could add a shared error-colour value or a helper in the theme, so each component reads one definition and doesn't pick the token itself. But the components each write out the full palette path inline, and FloatingLabelTypeDropdown, FloatingLabelPhoneField and EtaUpdateContent/TimeOptionCard all repeat the same pattern. A token swap at every use site keeps the change mechanical and easy to review. It also avoids changing how the components are structured. Building an abstraction can be a separate job.

All the sibling components need the same swap so they stay consistent. In the dropdown, that means borderColor, textColor, the labels and the supporting text. In the phone field it covers borderColor, textColor, labelColor, iconBackgroundColor, the offset label and the error text. On the ETA screen it covers the check-in label style, arrowColor, the card border, the row text colour and the caption. TimeOptionCard's comment says the arrow follows the text's valid/error rule, so both have to change together. I also need to search the rest of the project for any remaining colorErrorPrimary uses in error states. For each one, I'll decide whether it belongs to this change or is an intentional use of the primary shade.

A test, probably a Compose UI or screenshot test, should render each field with hasError or isError set to true and check that the border, text, label and supporting message use colorErrorSecondary. It should also render the field without an error and confirm the neutral colours haven't changed.